The media picker's result item uses misleading field names. `isVideo` is true for photos, `modifiedFlag` holds a video's length in milliseconds, `bucketName` holds the mime type, and `duration` holds the taken time. Every caller needs comments to read them correctly. Callers should read fields whose names say what they hold.

In the life-record fragment, the check after picking treats an item as a video when `!item.isVideo`. That is correct only because the loader sets that flag for images. The same check compares `item.modifiedFlag` against `videoDurationLimit`, because the video length in milliseconds lives there. The same inverted reading shows up in the chat presenter, the works collection form, the photo adapter, the media view holder and the upload manager, each but the upload manager with a comment explaining the quirk.

The `MediaItem` fields are being renamed to `isImage`, `duration`, `dateTaken` and `mimeType`. So here I switch the condition to `!item.isImage` and the limit check to `item.duration`. The behaviour stays the same: a non-image over `videoSizeLimit` or `videoDurationLimit` still shows the same toast and returns. The fixtures in the life-record screen test need the new names, so a photo gets `isImage = true` and `mimeType`, and a six-minute clip gets `duration = 360000`. That test should still pin down that the over-long video is rejected and the photo is accepted. Any other use of the old field names probably still needs a look.